Each test's GameSession is meant to stand for a fresh game process. Today a user signed in by an earlier test can still be held by the SDK in the next one. That makes login, switch-account and pay behaviour depend on test order. Every session should start with nobody signed in.

The GameSession constructor points the SDK at the test server and turns off the agreement popup. It then builds Unity3DMainActivity with Robolectric and sets a login listener. Nothing clears the online user that INEOnlineUserHoloder keeps. That holder is probably static, so it lives through the whole JVM even though Robolectric gives each test a fresh application. The SDK may then take a later login for another account as a switch when no one is really signed in, or it may charge a payment to the wrong account. The new test for another device account leans on exactly this login-versus-switch difference.

The simplest fix is to call INEOnlineUserHoloder.setOnlineUser(null) before the activity is built, because building it starts the SDK. The other GameSession's start() needs the same reset next to NeUserCenterApi.setInitialized(false). A useful test is one that runs right after a logged-in test, whose first login should be heard as a login and not as a switch.